Several methods in BookingFragment use placeholder parameter and local names such as z, str, str2, i1, n2, latLng2, point2 and i4. Some of these names are actively misleading: isRegion holds a center-locked flag, and cameraListener holds an armed state. Anyone reading or reviewing the location, map-offset and retry logic has to trace every variable to learn what it means. The wanted outcome is that these methods use names that describe their roles and match the existing doc comments. Behaviour stays exactly the same, with no change to logic, values or public signatures.

Across a handful of BookingFragment methods, the parameters and locals carry names that say nothing about what they hold. updateRetryState takes a boolean z, stores it in addressQueryPending, and on first load uses it to pick a retryCount of 3 or 2. onServerAvailabilityChanged logs z as "Available?" and branches on it. buildDensityValue joins str, the device density, "/" and str2. openPickupSearch compares i1 to 3 in three places. setSearchBarEnabled passes z straight through, and onBottomPanelHeightChanged stores n2 and adds it to bottomPanelHeight. The doc comments already describe these values in words, so the code and its comments read differently.

The location-update handler is the worst case. latLng2 is the device fix and latLng is the map center, which is the opposite of what the suffix suggests. isRegion holds mapCenterProvider.isCenterLocked(null). cameraListener is a boolean from cameraListener2.isArmed(), so it shares a name with an object but is only a flag. computeBottomOffset has the same problem: latLng2 and point2 are the center and its screen point, and i4 is the offset before it is clamped.

I will limit this to renaming. The comments already describe behaviour correctly, so I will not restructure the code or reword the comments beyond matching the new names in buildDensityValue's doc. The chosen names come from the comments and from the getters that feed each value: queryPending, available, prefix/suffix, mode, enabled, panelHeight, locationLatLng, mapCenter, centerLocked, cameraGuardArmed, centerPoint and offset. I keep latLng in computeBottomOffset because it is the caller's point and already reads fine. I keep the local mapController and zoneChangeListener copies as they are, since they mirror fields and aren't confusing. The byte array bs and the local string in openPickupSearch could also be improved, but I'll leave them so the change stays focused on the misleading names.

Several of these methods are overrides: openPickupSearch, setSearchBarEnabled and onBottomPanelHeightChanged. Renaming a parameter in Java doesn't affect the override contract, so the interfaces don't need to change, though they might deserve matching names later. Nothing else in the class should depend on local or parameter names. I do need to check that no new name shadows a field. mapCenter, offset and centerLocked are probably not fields, but I should confirm, because shadowing would compile silently and change meaning. The same goes for the mode and enabled names.

The edge cases are purely about keeping semantics identical. The null checks on mapCenter and centerPoint stay where they are. The strict less-than comparison between horizontal and vertical distance stays. The clamp to 0 when the offset isn't positive stays. The early return after scheduleLocationUpdate when the guard is armed stays. The mode == 3 test keeps controlling the caller tag, the current-location flag and which host shows the fragment. Any slip while renaming, such as swapping locationLatLng and mapCenter in isSameLocation or animateCamera, would be a real bug. So I will go through each use carefully instead of trusting a blind find and replace.

For tests, existing behaviour is what needs pinning. Useful cases are: computeBottomOffset returns the clamped difference only when the vertical separation is greater; retryCount is 3 or 2 on first load depending on the flag; openPickupSearch with mode 3 routes through the activity, while other values show the fragment in the panel; and the location handler defers while the guard is armed and skips the address query when the center is locked. If these already pass before the rename, they should pass unchanged afterward.